The sender that builds the remote's power-mode status row reads at odds with its own notes. The notes say the row comes from the connection made with the stored token, but the code names a plain power-mode fetch, and the row type carries a generic action-item name. The sender's device holder is also open to any caller. I want the code to say what it does and the holder kept internal, with no change in behaviour.

Today buildStatusInfo returns an empty list when there is no holder. Otherwise it casts holder.adapter to RemoteViewModel, which throws for any other type, and calls repository.fetchPowerMode(). A failed result gives no rows. A success gives one DeviceActionItem built from resource strings 2131886767 and 2131886970, with the flag true only when the mode is PowerModeQuickStart. The comment already describes this as the stored-token connection, and fetchPowerMode does read the garralia_post_connection_token preference. So the gap is in naming, not in logic. I give the controller a connectWithStoredToken entry point that simply delegates to fetchPowerMode, and I call that here. That keeps one implementation and avoids copying the token handling. I also add a local StatusInfo alias for DeviceActionItem, so the return type describes a status row without a new class that callers would have to convert.

Making adapter private can break any outside code that reads KeySender.adapter, so I still need to search for such reads. Since repository is probably the controller, the new call should resolve to the same Result<PowerMode>. A test should pin down the unchanged behaviour: an empty list for a null holder, an empty list when the stored-token read fails, and exactly one row whose flag is true for PowerModeQuickStart and false for other modes, with the same three strings in the same order.